Rows in the media list react only to a tap, which opens the title's details. A long press on a row does nothing. Long-pressing a row should start the hold action for the title on that row, and it must always be the row's current title, even after the row is recycled.

Right now `onBindViewHolder` attaches a fresh `RowItemClickListener` on every bind, so a recycled row always opens its current item. No long-click listener is ever set. `MediaViewHolder` extends `RecyclerView.ViewHolder` directly. The hold listener and the listeners written against `MediaListPresenter` reach the adapter through the holder: they expect a `MediaListHost` with `outer` and `presenter` fields pointing at the adapter. `MediaListPresenter` only subclasses the adapter, so that nested type has to exist on `MediaListAdapter` and be inherited. I will add that base holder with both fields bound to `MediaListAdapter.this`, and make `MediaViewHolder` extend it. `RowItemClickListener` reads `holder.outer.context`, and it keeps working through the inherited field.

I will bind the long-click listener per bind, next to the tap listener, with `(holder, media)`. I could set it once in the holder and look up the adapter position instead, but matching the existing pattern keeps recycling behaviour uniform. Whether the hold listener consumes the event, so that a tap does not also fire, still needs a look. A test should long-press a row, including a recycled one, and check it acts on the bound item while a tap still opens details.